The settlement-statement web screen loads every link it is sent to inside its own WebView, which has the JavaScript bridge. Pages outside the settlement site should not open in that container. Instead, ordinary web links should open in the system browser. If no browser is available, nothing should happen.

Today PbTradeJSDWebActivity installs a WebViewClient that only hooks onPageStarted and related callbacks. Any navigation, including to a third-party site, therefore stays inside our PbWebView, which carries the app's JS bridge. PbWebView already has a private isAppUrl that decides what counts as an app page: local pages under the unpacked pbres folder in the files directory, or pages from the same origin as the current one. Rather than copy that rule into the activity, I'll make isAppUrl public and reuse it, so both places agree on what the app's own pages are.

In shouldOverrideUrlLoading I return false for app URLs so the WebView loads them normally. For anything else I return true. If the URL starts with "http", I fire an ACTION_VIEW intent. I catch ActivityNotFoundException so a device with no browser doesn't crash. Other schemes are just blocked. A test should check that same-origin and pbres file links stay in the WebView, that outside http links launch the intent, and that non-http links are swallowed.